Menu tests are hard to write because each step that checks where the cursor lands after a key press, or which link the phone opened, takes several repeated lines. A short way to state both checks is wanted, so new screen and demo-build tests stay readable.

The Phone test helper already offers press, waitFor, toMainMenu and a messages list, and that list probably collects the platform requests the game makes. To check cursor movement, a test today has to call press and then assertEquals on view.menu.cursor for every step. Checking an opened link means waiting on messages and then matching the entry by hand. The menu tests I'm writing, which cover hidden entries, wrap-around and the demo buy page, repeat this many times over.

I'll add two static helpers to Phone. One presses a single key once per expected position and asserts the cursor after each press, so a whole walk through the menu, including the wrap back to 0, fits on one line. The other waits until messages is non-empty, removes the first entry and asserts that it ends with a space followed by the URL. Removing the entry keeps later checks from seeing stale requests. Matching only the end of the entry avoids tying the check to whatever prefix comes before the URL. Both helpers need JUnit's static assert imports.